The middle-tier role rights cache checks its versions through the same version manager that the operator rights cache uses. As a result, role and operator version keys share one space. Role rights caching should track its versions separately, so that a version change for one kind of rights does not get mixed up with the other.

MidRoleRightsCache holds static maps of custom rights and service rights. It keeps an AbstractRightsVersionMgr field, and the constructor fills that field with an OperatorRightsVersionMgr. The field comment even says versions are "still" checked through the operator manager. So role-keyed rights are versioned under the operator scheme. Probably a role ID and an operator ID with the same value collide, or a role cache goes stale because it reads operator versions. The fix is to construct a RoleRightsVersionMgr instead and update the comment. The field type stays AbstractRightsVersionMgr, so nothing else in this class has to change.

I'm assuming RoleRightsVersionMgr already exists under com.vellelia.yes.mid.rights and extends AbstractRightsVersionMgr. I still need to confirm that, and check that its key prefix is really distinct from the operator one. A test should create a MidRoleRightsCache, bump a role's version, and check that the role cache refreshes while an operator entry with the same numeric ID does not, and the reverse.